The search view widget's delegate interface is awkward to use. The inner search view is exposed as a property, which probably clashes with delegate subclasses that keep their own `searchView` field. The reset delay has to be converted before posting. The widget should work cleanly against the delegate, with no change in behaviour.

Right now `NearSearchView` reads the inner view through `delegate.searchView`, for both `navButton` and the `searchView` getter. It also posts `SearchViewResetRunnable` with `delegate.getDelayMillis().toLong()`. `AnimatedSearchView` declares its own private `searchView` field, so a base-class property of the same name probably collides. I'll have the delegate expose the inner view through a `getSearchView()` function and call that everywhere. That seems simpler than renaming the field in every subclass. `ThemedSearchView2` passes `delayMillis` straight into the animator's `setDuration`, which points to a Long `delayMillis` property on the base. With that, `postDelayed` can take it directly and the conversion goes away.

`ThemedSearchView2` also has to switch to `getSearchView()`. `SearchViewIndexRunnable` and some field visibilities change alongside. A test should check three things:
- `searchView` and `navButton` return the delegate's inner view.
- The reset runnable is posted after exactly the delegate's delay.
- `state` still reflects `searchCount`.